ActvParamsData defines equality but not a matching hash code, so equal instances can behave wrongly in hash-based sets and maps. Separately, merging from another instance whose parameter properties are null fails instead of merging cleanly. Both should be fixed.

ActvParamsData overrides equals, ending with a comparison of paramTypeId, but does not override hashCode. Two instances that compare equal therefore fall back to inherited hashing and can land in different buckets. I'll add a hashCode that combines super.hashCode() with the compared fields: mandatoryInd, scope, dfltValue, length, displayType, rptpImplClass, paramDescription, paramQueryProperties, paramTypeId. For tableValue and paramProperties I'll use Arrays.hashCode, since identity hashing of arrays would break the contract if equals compares their contents. That needs a check against the body of equals. It also depends on super's equals and hashCode being consistent, which I should confirm.

In the merge, arraySize is taken from currentData.getParamProperties().length with no null check, so a null array in currentData throws. I'll treat null as length 0. The loop then runs zero times and the local slots stay as they are. temp.length is still read without a guard, so a null local array is a separate case to look at. Tests should check that equal instances give equal hash codes, including when their arrays have the same content, and that a merge from data with null paramProperties completes and leaves the local values in place.